Several SDK tests each reach into SDKManager's private static `context` field by reflection to fake a fresh process before launching the game. This is repeated and brittle. Any test can start from clean process state without that per-test reset, and a new test that omits it should not depend on run order.

Today, each of these tests begins with `ReflectionHelpers.setStaticField(SDKManager.class, "context", null)`, commented "a new process". Only then does it call `Harness.launch("android.app.Activity")` and `YWThirdSDKProjectImpl.getInstance().init(...)`. The reset exists because static state left over from an earlier test in the same run would otherwise make `init` behave as if the SDK were already set up. As it stands, every test author has to remember the line, and it is tied to a private field name by string, so a rename breaks it only at run time, not at compile time. I want the fresh-process guarantee to live in one shared place, probably the harness that every test already goes through, and then drop the line and its now-unused `SDKManager` import from each test, along with `ReflectionHelpers` wherever nothing else in the file uses it. A `@Before` in each class would still duplicate the reset.

I still need to check whether `context` is the only static that leaks between tests, and whether any test relies on the state surviving between its steps. A test should pin down that a launch following an earlier initialised run still behaves like a first start, whatever the order the tests run in.